The consent dialog for the user agreement and privacy policy borrows resources from the support library: a notification text-appearance style, a media notification layout, and its line2/line3 ids for the title and body. It only works because those resources happen to exist, and it can break whenever the support library changes. The dialog should use its own layout and theme from the app package while keeping its current behaviour.

FXAlertDialog imports android.support.v4.R. It passes R.style.TextAppearance_Compat_Notification_Title to the Dialog constructor as a theme and inflates R.layout.notification_template_big_media. It then looks up the title and content TextViews through that library's line2 and line3 ids. The two buttons already come from com.shengtu.twltcs.R under their full name, which means the layout probably contains the app's button ids even though it is loaded under a library layout name. That setup is fragile: a text appearance is not a dialog theme, and the notification resources belong to the support library, not to us. I will import com.shengtu.twltcs.R and use only app resources. That means an FXAlertDialogTheme style, an fx_alert_dialog layout, and fx_tv_title and fx_tv_content ids. The existing fx_btn_realname_ok and fx_btn_realname_next ids stay, so the buttons need no change.

The layout and theme resources have to exist in the app module. I still need to check that the theme gives the same untitled, padding-free window that the code expects, since the code zeroes the decor padding. setCancelable(false) and the true/false reporting stay as they are.

The tests should look the views up by the new ids. They should pin down both variants. The agreed variant shows "用户协议与隐私政策", "同意" and "不同意", has content text with a LinkMovementMethod, and reports true on ok. The not-agreed variant shows "温馨提示", "我再想想" and "取消授权", and reports false on cancel.